When a client sends a malformed request body to the mod's IPC server, it never receives the intended 400 error reply. The exchange is already closed when the error handler runs. Malformed requests should get a proper 400 response with ok=false, while the channel stays up.

Right now `handle` wraps the whole body in `try (exchange)`. With try-with-resources, the resource is closed before any catch clause runs. So when parsing throws a `RuntimeException`, the `catch` calls `reply(exchange, 400, Map.of("ok", false))` on an exchange that is already closed. The client then probably sees a dropped connection or an empty response, not the 400. The comment in the catch says a malformed body is refused with the channel staying up, but the refusal never reaches the client.

I'll switch to a plain `try` and close the exchange in a `finally`, so it closes after either the normal path or the catch has replied. A comment will explain why try-with-resources isn't used, so nobody "simplifies" it back. I should still check whether `reply` writes and closes on its own. `HttpExchange.close` after a finished response should be harmless, but a second close is worth confirming. A test should send a malformed body and assert a 400 status with ok=false in the response body, and a valid `/status` GET should still succeed.